The degree ordering has no consistent way to rank two linear combinations against each other. They should be ordered component by component from the first: term first, then coefficient, with a shorter combination ranking lower when it matches the start of a longer one. The matching code depends on this to compare nodes.

Today `DegreeOrdering` only offers `compare`, which ranks degrees without regard to the structure of an `expr.build.Tree`. Callers such as `DepthDiff` go through the scorer's `compareDegrees` with both nodes cast to `monomial.Degree`. So I need a method under that name that handles combinations. When both arguments are `expr.build.Tree`, I walk the components at each index up to the smaller `arity()`. I compare the terms from `axisAt(i)` recursively, since a term may itself be a combination. On a tie I compare the coefficients by taking the `signum()` of `s.endpoint(i).minus(t.endpoint(i))`. The first nonzero result decides. If no component differs, `Integer.compare` on the arities puts the shorter combination lower.

If either argument is not a `Tree`, I defer to the existing `compare`, so plain degrees keep their current order. A mixed pair also falls back. Tests should cover the first differing term deciding the result, equal terms with different coefficients, a prefix ranking below its extension, and identical combinations returning 0.